On the add-contact screen, opening the call-record picker before the family data has loaded crashes the app, because the family list has not been filled in yet. The picker should still open, with nothing to reset, rather than crash.

realDataList is declared lateinit and only gets a value inside showFamily. The picker setup near the callRecycler code loops over realDataList to clear the select flags a previous picker left behind. The existing comment already says the access throws if showFamily has not run. So if the user reaches that picker first, for example because the family request is slow or fails, the loop throws an uninitialized-property exception. I could guard the loop with ::realDataList.isInitialized, but that puts a check at every place that reads the field.

Giving the field an initial empty ArrayList fixes this in the declaration itself. The loop then does nothing until showFamily assigns the real list, and every other reader gets the same protection. Assignments in showFamily still work, because the field is a var. I am updating the comment to match. A test should open the picker before showFamily runs and check that nothing throws and no flags change.